When MomentsActivity is recreated, for example after a rotation or after process death with saved state, the home screen adds a second HostFragment on top of the one the system restores. This duplicates the moments home content. The activity should reuse the existing fragment rather than stack another one.

renderHome currently always creates a new HostFragment, gives it the activity's bundle, and adds it to R.id.moments_home_content under the tag "privateDomain". The FragmentManager re-attaches previously added fragments on recreation. So if renderHome runs again in the new instance, a second HostFragment is added to the same container. The hostFragment field then points at the new one while the restored one keeps living. I'll probably check onCreate to confirm renderHome runs regardless of savedInstanceState, but the fix shouldn't depend on that.

Gating on savedInstanceState being null is one option. Looking up the tag is more direct, because it reflects what the FragmentManager actually holds, and it also covers any other path that calls renderHome twice. So I move the getSupportFragmentManager call up and use findFragmentByTag("privateDomain"). If the result is a HostFragment, I assign it to hostFragment and return before any transaction starts. The instanceof check also handles null. The restored fragment keeps its restored arguments and does not get the current bundle, which seems right for a restore. A test should recreate the activity and assert there is exactly one HostFragment and that hostFragment is that same instance.